The SpecialOfferType enum and its sibling enums call helpers with unclear names, such as CoroutineLauncher.enumEntries and PhoneNumberComparator.areEqual, to build their entries list and to compare strings. The names do not match what the helpers do, so readers cannot trust them. These enums should use the standard Kotlin runtime helpers directly, so that their meaning is plain and they stay easy to maintain.

At the moment SpecialOfferType builds $ENTRIES through CoroutineLauncher.enumEntries over values(). Its companion's getServiceById walks the entries and matches screenContentKey with PhoneNumberComparator.areEqual. Nothing about coroutines or phone numbers applies here. By their usage, these helpers probably just create an EnumEntries and do a null-tolerant equality check. The kotlin.enums and kotlin.jvm.internal packages already provide EnumEntriesKt.enumEntries and Intrinsics.areEqual, so I will import those and call them in place of the unclear ones. I am not renaming the wrappers, because they also go by other names across the codebase (entriesOf, g, ry4.g, dy1.e, isEqual), and one consistent standard call removes that spread.

The same substitution has to happen in ServiceScreens, AppThemes, the VoyageMessage enums, UpdateAppState, ServiceState, YandexServiceState, ErrorCodes, SpeedScreenState, TariffsPaymentTypeIndexes, LimitLocation and probably a few more. Intrinsics.areEqual treats two nulls as equal, so before swapping I still need to check that the old helpers did too. A test should confirm that getServiceById returns the right constant for a known key, returns null for an unknown key, and that the entries list keeps declaration order.